When a trip-list request returns a non-2xx status, the error handling assumes a JSON body with a "message" field and throws otherwise. A plain-text or HTML error page, or JSON without "message", then fails inside the callback. Such errors should show the connection error message instead of failing, consistently across the app's screens.

In MyTripsActivity's Retrofit callback, the unsuccessful branch builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). A body that is not JSON makes the JSONObject constructor throw, and a JSON body without "message" makes getString throw. The exception is raised inside onResponse, so the user never gets a toast. The same two statements appear in LoginActivity, SettingsActivity, QuestionsActivity, the invite screens, ForthRegisterActivity and CustomTripCostDialog. Patching each try/catch separately would repeat itself, so I'll put the logic in one CommonUtil.errorMessage(context, errorBody) helper. It returns the JSON "message" when present and otherwise the existing connection-error string.

Each call site then becomes a single makeToast call, and the org.json import goes away in every file. The helper should also cope with a null error body. Tests should cover a JSON body with "message", JSON without it, a non-JSON body, and a null body.